The color-variant helper's logging is hard to read and hard to maintain. It builds its logger through an unclear call, `jzq.l`, and each log statement is a chain of one-letter calls, `g()`, `i(...)` and `p(...)`. Nobody can tell the severity or purpose of a log line without already knowing what those letters mean. Related files in the same area are getting the same treatment. The logging here should use the standard Flogger API under its real names, so that the warning level and the log site are obvious to anyone reading it. What gets logged, and when, must not change.

Right now the companion object builds `logger` with `jzq.l(...)` and passes it the slash-separated class path. Each failure branch then calls `logger.g().i(className, methodName, lineNumber, "ColorVariantHelperImpl.kt").p(message)`. There are four such branches. One is the JSONException fallback when reading `_applied_timestamp` in `isColorVariantChangedAfterAppliedPack`. The other three are the WRITE_SETTINGS permission-denied early returns: one in `setColorVariant` and two log sites labelled `undoColorVariant`. The problem is readability, not behaviour. The letters say nothing about level or intent, which makes the code fragile to edit.

I'm mapping the chain onto Flogger's public names, matching how the sibling clock settings file is being converted. There, `g()` becomes `atWarning()`, `e()` becomes `atInfo()`, `i(...)` becomes `withInjectedLogSite(...)`, and `p(...)` becomes `log(...)`. Every call in this file uses `g()`, so all four become `atWarning()`. That fits what they report: a parse failure and missing permissions. The logger itself becomes `GoogleLogger.forInjectedClassName(...)` with the same class-path string. I also need the `com.google.common.flogger.GoogleLogger` import.

I'm keeping the injected log-site arguments exactly as they are, including the method names and the line numbers 104, 48, 72 and 87. The alternative is to drop `withInjectedLogSite` and let Flogger infer the call site. That would change what shows up in log output and would drift from the sibling files, which keep their injected sites. For the same reason, the two `undoColorVariant` sites keep their distinct numbers, 72 and 87, so they can still be told apart in the logs. The message strings stay word for word. None of these calls takes a format argument, so `log` with a single string literal is all I need. The control flow around them stays put: the fallback to 0 after the parse failure and the `return` after each permission denial.

For verification, a test should deny WRITE_SETTINGS and confirm that `setColorVariant` and both undo paths still return without writing, with one warning-level entry carrying the same message. It should also feed an unparsable `_applied_timestamp` and confirm that `isColorVariantChangedAfterAppliedPack` still treats it as 0, logging "Get color variant applied timestamp failed." at warning. Beyond that, the file needs to compile against the Flogger dependency, which I should probably confirm is already on this module's build path.